NoOpIntConsumer, the index-ignoring callback on the home screen, implements the unclear fb.l_2 interface through a method named o0. Callers that expect a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin Function1 with no change in behaviour.

Right now NoOpIntConsumer extends Lambda and implements fb.l_2. Its single method o0 casts the argument to Number, calls intValue(), and returns Unit.INSTANCE. The cast is kept on purpose so that a non-Number argument still throws ClassCastException, as the class doc says. The trouble is the interface. Anything that takes a kotlin.jvm.functions.Function1 can't accept this object, and the method name o0 tells a reader nothing. I'll make the class implement Function1 and rename o0 to invoke. The body stays exactly as it is. A bridge method from o0 to invoke would also work, but I don't want to keep the old interface around. The other no-op lambdas across the project are moving to Function1 in the same way.

Anything that still calls o0 on this instance, or types it as l_2, will stop compiling, so those call sites probably need a look. A test should check three things. Invoking through Function1 with an Integer returns Unit.INSTANCE. A non-Number argument still throws ClassCastException. INSTANCE is still a Function1.